In the JSON editor screen's status-bar drawing, the local holding the status message is named `line`. The same code also deals with source line numbers, as in `failure.line()`, so the name is easy to misread. Rename it to something clearer without changing what the status bar displays.

The status rendering builds a string from `shown`. If there is a parse `failure`, `statusTicks` is 0 and the text is wider than `available`, it swaps in the shorter `combinedresourceloader.json_editor.invalid_line` message, which takes `failure.line()`. It then draws the text clipped with `plainSubstrByWidth`. Having a local `line` sit next to `failure.line()` makes the condition look like it compares line numbers, when it actually holds the whole status text. Renaming it to `statusText` keeps that meaning clear. It also matches a similar naming cleanup in the model editor session, where `selectedElement` becomes `selectedElementIndex`.

This is a pure rename, so the width check, the fallback, the empty and `available > 0` guards and the draw call all keep their logic. The rename has to cover every use inside this block. No behaviour test is needed. Existing tests of the status fallback, if any exist, should pass unchanged.